The payment route action builds its navigation arguments with a catch-all `AppHelpers` object. The "key_expires_on" timestamp for the payment screens should come from the shared top-level time utility instead, so this file no longer depends on `AppHelpers` and can follow the wider move away from it.

Right now `PaymentRouteAction` imports `app.binding.util.AppHelpers` and calls `AppHelpers.nowPlusFiveMinutes()` in two places. Both are inside the `Pair("key_expires_on", ...)` argument of the navigation bundles. One of those bundles sits next to `key_anchor_id` pointing at `R.id.braviVelFragment`, and the other sits next to `key_ticket_price`. Other files are already dropping `AppHelpers`. The movie item binding now calls `setFormattedDateOrNA` as an extension on the view. The repository code uses Room's `withTransaction` in place of `UiHelpers.runOnDatabase`. So I'm switching this file to the top-level `fiveMinutesFromNow()` in the same package and swapping the import.

Since I'm replacing both call sites, the `AppHelpers` import can go completely rather than sitting next to the new one. The value has to stay exactly what it was: the same type and the same five-minute offset from the current time. Whatever reads "key_expires_on" probably expects that exact type, so I need to check that `fiveMinutesFromNow` returns what `nowPlusFiveMinutes` did. A test should pin down that both bundles carry an expiry close to five minutes past the current time.